The background task that loads a category's sub-categories treats the reply as a list of stories rather than child categories. The wanted outcome is that the loaded child categories are handled as categories when the category grid is shown, so the grid displays them correctly.

CategoryLoadTask2 handles the request result by casting result.data to a List of MediaEntity and passing it to category.showCategoryGrid together with categoryId and title. The class comment also says it loads a category's stories. But this task feeds a category grid, so the data is the category's child categories. The MediaEntity typing is wrong, and it misleads anyone reading or extending the task. Because the cast is unchecked, the mismatch probably goes unnoticed here and only surfaces later, in whatever code reads the elements.

I'll type the list as CategoryEntity, swap the import, and reword the comment to say child categories. The branch order stays as it is: empty text only logs "local is the last version", and a null list after non-empty text still means the reply could not be parsed. I still need to check that showCategoryGrid takes a list of CategoryEntity and that the parser behind this request really produces CategoryEntity objects. A test should load a category reply and assert that the grid receives CategoryEntity items.